When the music group screen is rebuilt, it ends up with more pages than there are titles. Its back handler also stays registered after the screen goes away, so it can catch back presses meant for other screens. Each title should get exactly one page, and back handling should apply only while this screen is showing.

Today the page-building code loops over titles and appends an OnlineMusicFragment for each one into fragments. It never empties the list first. If that setup runs again while the fragment instance survives, for example when the view is recreated, the list keeps the old pages and gains duplicates. I'll clear fragments before filling it, inside the musicGroup block. When there is no group, the existing comment says no pages are built, and that stays true.

In onAttach, backCallback is added to the activity's onBackPressedDispatcher with no lifecycle owner. The comment says it stays registered until it disables itself on back. So a detached or stopped fragment can still swallow back presses. Passing this as the LifecycleOwner ties the callback to the fragment: it is active only while the fragment is started and is removed on destroy. That beats manually removing it in onDetach.

A test should check that recreating the view leaves exactly titles.size pages. It should also check that back presses are not handled by this callback once the fragment is stopped or destroyed.